Searching a folder for a file by keyword gives wrong answers after the first search. A search that finds nothing, even in a different folder, still returns the folder found by an earlier call. Each search should report only what it finds in its own folder tree, and "" when nothing matches. Separately, deleting a single file always reports success, even when the delete fails. Callers need the real outcome.

Right now getFileExtension walks the tree and returns the static rootDic, which is shared across calls. The early return for a null listFiles and the final return both give back rootDic. A recursive call into a subfolder only updates rootDic as a side effect, and its return value is thrown away. So a call on a folder with no match returns whatever an earlier call stored. I want the return value to depend only on the current walk. I'll keep a local result that starts as "". I'll return it on the null-listing path and at the end. When a subfolder's recursive call returns something non-empty, I'll copy it into result. The direct-file match branch stays as it is. It probably records the parent folder in rootDic and returns from there, but I need to confirm that a direct match still reaches the caller. rootDic itself keeps being written, so any code that reads it directly still sees the last match. I'll reword its comment so it no longer promises that getFileExtension returns stale values.

In the delete method, the single-file branch calls deleteFileSafely and then returns true no matter what. I'll return deleteFileSafely's result instead. Callers that assumed true may now see false, so they still need a look. Tests should cover several things. A search with no match, run after a successful search on another folder, must return "". A match in a nested subfolder must be returned. Deleting a file that cannot be removed must report false.